Each load-more list view should keep its own load-more listener. Today one listener is shared by every instance, so the last screen to register one takes over. Scrolling to the bottom of any list then runs that screen's loading code, which can fetch or append data to the wrong list.

In LoadMoreListView1 the onLoadMoreListener field is static, and so is setOnLoadMoreListener. Its comments say so outright: the field is shared by all LoadMoreListView1 instances, and setting it affects every one at once. When two lists are alive together, both call back into whichever listener was set last. A static holder also keeps that listener, and whatever it captures, alive after its own screen has gone. LoadMoreListView has the same static field and setter, so both classes need the same fix.

One option is to key listeners by view in a static map. That is more machinery than the problem needs. Making the field and setter plain instance members is simpler. The comments that describe static sharing go away with them. Callers that use the class-qualified form, LoadMoreListView1.setOnLoadMoreListener(...), will no longer compile. Each call site still needs a look so it calls the setter on its own view reference.

Scroll handling probably reads onLoadMoreListener and should be checked for null, since a view may never get a listener. A test should build two instances with different listeners, trigger load-more on one, and check that only its own listener fires.